On the wrong-exercise screen, any JavaScript alert, confirm or prompt fired by the embedded WebView page leaves the page stuck. The dialogs should be dismissed automatically so the page keeps running and no hidden dialog blocks later interaction.

The WebChromeClient in DoWrongExActivity overrides onJsAlert, onJsConfirm and onJsPrompt. Each one only logs the message and returns true. Returning true tells the WebView that the app is handling the dialog, so it does not show its own. But the JsResult or JsPromptResult is never completed. The page's script stays blocked waiting for an answer, and the WebView can probably stop handling further dialogs or input.

I keep the logging and the return true, because the goal is still to suppress the native dialogs. I complete each result. For alerts I call result.confirm(), since an alert has only one outcome. For confirm and prompt I call result.cancel(), so the page sees false or null and not a fake acceptance. I could instead return false and let WebView show real dialogs, but that changes the UI. A test should check that a page calling alert, confirm and prompt continues past each call, and that confirm returns false and prompt returns null.